The scheduler helper in FoliaScheduler spells out the fully qualified org.bukkit.World in its location-based scheduling methods, and the same pattern shows up elsewhere, such as org.bukkit.Location and java.util.ArrayList in sibling classes. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is a readability cleanup that uses the short type names with no change in behaviour.

Right now locationNow and the delayed location method in FoliaScheduler read the world with a local typed as org.bukkit.World. On Folia they look up the region scheduler's "execute" and "runDelayed" methods reflectively, passing org.bukkit.World.class as a parameter type. Nothing is broken. The fully qualified name is just clutter next to the short Plugin.class, Runnable.class and Consumer.class it sits beside. I'll switch to the plain World name, which needs an import of org.bukkit.World if the file doesn't already have one. Before relying on it, I should check that no other World type is imported or declared in this file, because that would cause a clash. That is probably the only reason anyone would have qualified it in the first place. World.class resolves to the same Class object, so the reflective getMethod lookups still match the same signatures.

The same cleanup belongs in PlatformAdapter, which uses Location, and in ChatBubbleManager, which uses ArrayList. Each needs its import checked or added. No test should see any difference. The useful check is that the project compiles and that the existing behaviour stays as it is: a null world still takes the non-region path, and the Folia region path still finds the "execute" and "runDelayed" methods.